In the withdraw-way selection dialog, a successful WeChat or Alipay binding sets the chosen way internally, but the dialog never shows it as selected. The user sees a success toast with no visible selection. After a successful bind, the newly bound way should appear selected straight away.

In SelectWithdrawWayDialog, each bind-result handler computes selectedWay. On failure it falls back to the other way if that one is already bound, according to homeResult or the matching auth-success LiveData, and otherwise uses -1. Only that failure branch calls binding?.setSelectedWay. On success the handler sets selectedWay to 0 for WeChat or 1 for Alipay but never pushes it to the binding. So the field and the UI drift apart, and the user gets "绑定微信成功" or "绑定支付宝成功" with nothing highlighted.

The simplest fix is to move the setSelectedWay call out of the branch so it runs once after selectedWay is settled, in both handlers. That keeps one write path instead of a duplicate call in each branch. The safe call on binding stays, so a missing binding is still tolerated. A test should check that after a successful bind the binding's selected way equals 0 or 1, and that a failed bind still shows the fallback or -1.